The GUI background-drawing methods across our container screens compute the panel's screen position into variables named just `i` and `j`. That makes the centring maths harder to read and review. Rename them so it is obvious they are the panel's left and top edges, with no change in behaviour.

Inside the nested screen class of `UnbreakableRemoverHandler`, `func_146976_a` binds `TEXTURE` and centres the panel. It computes `i` as half the difference between the screen width and the panel width, and `j` the same way for height. Then it passes both to `func_73729_b`. The single-letter names say nothing about which axis is which. The same pattern repeats in the portable crafting, gilding table and inventory watcher GUIs, and probably in other screens too. I want them all consistent, so I'm using `left` and `top` everywhere. Where a nearby comment mentions `i`, as in the inventory watcher, I update it to match.

I considered pulling the centring into a shared helper. That would change structure across classes that only share `GuiContainer`, so for now I'll just do a plain local rename. The arithmetic, including integer division on odd differences, stays identical. No test should be needed beyond checking that it compiles and the screens still render centred.